Several fishing tests wait for the game to reach a screen by first fetching that screen's singleton from the test thread and then comparing it with the current screen. The game builds its screens on its own thread, so this compare can target the wrong object or fetch the screen too early, and the tests can hang or fail for no real reason. These waits (the rod shop, fishing, the top list, the info panel) should instead accept any screen of the expected kind once the game shows it. Existing board and table tests must keep working.

Today FishingTest calls screen with ItemSelectScreen.getInstance(), FishingScreen.getInstance() or FriendListScreen.getInstance(). The instance-based screen helper in TablePlay waits until GameCanvas.currentScreen is that exact object and softKeyBar is null. The problem is that the test thread calls getInstance() before the game has opened the screen. If that accessor creates the instance lazily, which is probably the case, the test may build the object itself, or hold one that the game later replaces. Either way the identity check can fail to match what the game actually shows.

A class-based wait already exists as BoardPlay.screen(String, Class). It checks c.isInstance(GameCanvas.currentScreen) and that softKeyBar is null, and its comment says the game makes its screens on its own thread. I don't want FishingTest to depend on BoardPlay, and TablePlay is the natural home for screen-waiting helpers. So I'll move that overload into TablePlay next to the instance version and delete it from BoardPlay. BoardPlay will statically import TablePlay.screen. CoTuongTest, TableTest, PhomTest and TablePlay's own room-list wait will switch from BoardPlay.screen to TablePlay.screen. I also need to check how FishingTest brings screen into scope so that the Class overload resolves.

The ParkScreen wait stays instance-based, because the park is reached by walking back and is not a freshly built screen. After a class-based wait, calling ItemSelectScreen.getInstance() or FishingScreen.getInstance() is fine, since the game has made the screen by then. The tests should confirm that buying a rod, reeling a fish in, and reading the sign's top list and own-info panel all get past their waits.